The provider fields and the nested provider class in AnalyticsComponentImpl have names that don't match what they supply. A provider of billing callbacks is called a "config" provider, the Amplitude configurator is "storage", the tracker is "preferences", the analytics binding is "logger", and the Firebase wrapper is "analytics". Anyone reading or debugging the wiring keeps having to translate between names and types, and a rename can easily hook up the wrong provider. Please rename them so each name matches the type it provides. Behaviour, wiring order and caching must stay exactly as they are.

Today the component keeps one provider field for each binding and assigns them all in initialize. Each factory receives providers that were assigned earlier. The names are misleading. configProvider holds a Provider<BillingCallbacks> built by a nested class ConfigProviderImpl around the BillingProvider dependency. storageProvider is the AmplitudeClientConfiguratorFactory result. preferencesProvider is the AmplitudeAnalyticsTrackerFactory result. loggerProvider is the DoubleCheck-cached Provider<Analytics> that getAnalytics reads. analyticsProvider is the uncached FirebaseAnalyticsWrapper factory. analyticsHolderProvider is the DoubleCheck wrapper around it, typed as Provider<Object>.

None of these names describe what the field provides. The worst one is analyticsProvider, because getAnalytics does not read it. That is exactly the sort of thing that leads someone to wire the wrong provider into a future factory. The fix is to name each field after the type it yields: billingCallbacksProvider, amplitudeClientConfiguratorProvider, amplitudeAnalyticsTrackerProvider, analyticsProvider for the cached Analytics, and firebaseAnalyticsWrapperProvider. The nested class becomes BillingCallbacksProviderImpl. I'll update the comments that refer to the old names too, such as the note that the tracker provider builds anew on each call, so they stay accurate.

The name "analyticsProvider" moves from the Firebase wrapper field to the Analytics field, so I have to be careful about order. I'll rename the Firebase one to firebaseAnalyticsWrapperProvider first, then give the name to the former loggerProvider. After that I'll check every use: the DoubleCheck wrapping the wrapper must point at firebaseAnalyticsWrapperProvider, and getAnalytics must read analyticsProvider. For the cached wrapper I'll use sharedFirebaseAnalyticsWrapperProvider. It makes clear that the field is the single shared instance and not the per-call factory, and it keeps the Provider<Object> type unchanged.

I considered a couple of other approaches. I could leave the fields and add comments, but comments drift while the names stay wrong. I could restructure the component, for example with local variables in place of fields, but that goes beyond a naming fix and could change when things run. All the fields are private and the nested class is private static, so the rename should stay inside this file. I still need to search the project for reflective or string-based references to the old names before I'm sure.

The behaviour must not change. That means the same initialization order, the same arguments to each factory, the same DoubleCheck wrapping, and the same raw (Provider) casts. The comments about ordering and lazy context reads stay accurate after the rename.

A test should pin down two things. getAnalytics returns the same instance on repeated calls, which shows the cached provider is still the one being read. The object it returns is the Amplitude tracker built from the billing callbacks and context dependencies. If a component test exists, running it before and after the rename should be enough. Compiling alone does not catch every missed reference, because the old name analyticsProvider is reused for the Analytics field.